The ads remote-config interface cannot be used as an ordinary suspending API. Each lookup takes some specific continuation class from an unrelated caller package (downloads, breakout, parser support, watch, sgai tailor and others), or a raw ContinuationImpl or SuspendLambda. The result type of each lookup is therefore unknown, the interface depends on its own callers, and new call sites can't reuse it. I want every suspending method to take a plain, typed continuation that states its non-null result (Boolean, Integer, Long, String, or a set or list). Callers of the token lookup should use its new name, loadAdsSettings, which returns a String.

Today the AdsRemoteConfig interface declares each suspending getter with a parameter typed as whatever continuation class happens to call it. For example, fetchAdPolicy takes ProvideAdsConfigContinuation, loadAdConfig takes SgaiTailorConfigLoader, handleAdStart takes HandleLiveWrapperContinuation, and the error-code getters take ContinuationImpl. Only a few methods are already generic: getAdMaxRetries, getAdRetryCount2, isPrefetchEnabled, getAdBreakDurationMillis and getAdServerUrl. Even those leave the type argument without a nullness annotation. The existing doc comment already says the Object return is nullable only because of the suspension marker, so the real results are non-null values.

The core problem is that the parameter type encodes who calls the method, not what it returns. The same class covers methods with different results. WatchAdsInitCoroutine sits on fetchAdBreakConfig, which yields an Integer, on fetchMediationConfig, which yields a Boolean, and on resolveAdInfo, which yields a Long. SgaiTailorConfigLoader likewise covers both Integer lookups and the Boolean checkAdEligibility. As a result the interface imports from eight caller packages. A suspend function implemented elsewhere probably can't override these methods, because its compiled signature takes Continuation and not a concrete subclass.

I'm replacing each parameter with Continuation<? super @NotNull T>, where T is the result each lookup actually produces. The error-code getters take Set<Integer>, and getWebViewBlockedSchemes takes List<String>, so I need the java.util imports. The contravariant wildcard matches how a suspend function's continuation is typed. It is better than narrowing to ContinuationImpl for everything, which would drop the result type again. Adding @NotNull to the type argument, including on the five methods that are already generic, makes the signatures consistent and gives accurate nullness to Kotlin callers. fetchAdToken becomes loadAdsSettings with a String result. Its callers and implementers need the new name, and I should confirm that every existing use expects a String.

Once nothing references the old continuation imports, they can all go: the caller-package classes, ContinuationImpl and SuspendLambda. loadAdSession currently names ContinuationA without an import, so it probably resolves within the package. It also gets the generic type now. The doc comments stay as they are. That includes the one that says each error-code and scheme lookup is resumed through its own continuation class, and that remains true on the implementation side.

Other files have to follow. Every implementation of AdsRemoteConfig must change its method signatures to match. Each continuation class that used to be the parameter type has to be passed as a Continuation of a compatible result type. If any of them are raw or typed with a different result, their call sites will fail to compile or will need adjusting. I'll go through them one by one, with WatchAdsInitCoroutine and SgaiTailorConfigLoader first because they serve several result types. The same applies to callers that cast the Object return to a specific type. Their casts must agree with the declared type, especially where I chose Boolean over Integer.

For tests, a compile-level check is the main guard: a Kotlin suspend implementation of the interface should build. Beyond that, a reflection test over AdsRemoteConfig can assert that every method returning Object takes exactly one parameter of type Continuation. It can also assert that the generic argument of that parameter is the expected result type, for example Long for resolveAdInfo and Set for getMediaApiRetryErrorCodes. A small behavioural test should call a few lookups, such as loadAdsSettings and getWebViewBlockedSchemes, through a suspending wrapper and check that the values come back non-null and correctly typed.